If you leave the ultrasound video screen mid-playback, for example by switching apps, and then come back, the video no longer advances the charging/buffering progress, and shaking the phone does nothing. Returning to the screen should restart the polling and shake detection that were running before.

Right now onResume in BaseFullscreenActivity only clears stopThread. onPause sets stopThread, so the buffering thread exits at its next check, within about a second, and the accelerometer listener is unregistered. Only the instructions dialog's onCancel starts playback, the buffering thread and the sensor listener. So after any pause, nothing brings them back. I'll record whether polling was live when the pause happened: polling && !stopThread. That way a shake, the end of the video or an error that already stopped things keeps them stopped. In onResume, if polling is set, I restart the video, register the listener, and start a new buffering thread only if the old one is no longer alive. That guard matters for a quick pause and resume, when the old thread may not have seen the flag yet.

To do this I need to keep a reference to the thread. The test should pause, check that the listener is gone, wait past the thread's exit window, resume, and then confirm that the listener is back and that the charging dialog appears and is dismissed after seeking.